The request client behaves badly in three situations. If reading the response from an HttpURLConnection fails, the request's output stream and the connection stay open, so resources leak on every timeout. When an HTTPS URL has no explicit port, the commons-httpclient path builds its protocol with a port of -1 and never reaches the default port. And an HTTPS post that gets a 4xx or 5xx status hands the error body back as if it were a normal reply. All three should fail cleanly or connect correctly.

In the HttpURLConnection path, the catch around getInputStream sets error code "-10702020" and the timeout message, then logs it. It does not close outputStream or disconnect httpURLConnection first, so each failed read leaves both open. I'll close the stream inside its own try and swallow any close failure, because the timeout is the error worth reporting and a second exception must not replace it. After that I'll call disconnect. These steps have to come before the code builds and logs the error.

In the commons-httpclient path, the Protocol is built with url.getPort(). That value is -1 whenever the URL has no port. I could add special handling for the "https" scheme, but it is simpler to fall back to url.getDefaultPort() when the port is -1. That keeps an explicit port unchanged.

Next, the post. The code already throws on some earlier failure. After that it reads getResponseBody and converts the bytes to a UTF-8 string whatever the status was. I'll check getStatusCode against HttpStatus.SC_BAD_REQUEST, which needs a new import, and throw a CSSException for anything at or above it. I'll reuse "-10702011" and "发送请求失败！" so callers see the same failure shape they already handle. The check sits after the body is read, so the body is still consumed first.

Tests should cover four things: an HTTPS URL without a port goes to 443; an explicit port is kept; a 500 response throws instead of returning its body; and a read timeout leaves the connection disconnected while still reporting "-10702020".